The settings screen always labels the backend as "production", even when the app talks to staging, because the check never looks at the real server address. The app should report the environment it actually uses, and every request and image address should follow one configured base instead of fixed hosts.

In SettingsAdapter the production-or-staging check compares one string literal with an identical literal. It is always true, so the subtitle always reads AWS-production plus the API version. Elsewhere, food, category, recipe and manufacturer URLs, image thumbnails, cache lookups and service extras each join a fixed host to a path. The hosts are not even the same everywhere. I want a single source of truth, FODMAP.getApiBaseUrl(). Settings compares it against the production base, and every URL builder prepends it. Fixing only the settings comparison would leave the label truthful but the traffic still pinned to fixed hosts.

The equality is exact, so the configured value has to match the production string character for character, trailing slash included. Some callers append paths that start with a slash, which still gives a double slash. That is unchanged. The static BASE_IMAGE_URL and BASE_THUMB_URL constants in ApiFood and ApiFoodCategory are computed when the class loads, so the base URL must already be available by then. That needs a look. A test should check that the subtitle reads production only when the base equals the production URL, and staging otherwise.